InitializationFactory no longer lines up with the consent and stats APIs it uses. Global stats collection and the additional-consent field have been renamed. It should build the initialization request and log the additional-consent string under the current names, with no change in behaviour.

When building the InitializationRequest, InitializationFactory calls globalStatsReporter.collectStats() to get the stats. In logAddtlConsent it reads cmpConsent.addtlConsent. The consent model now calls that field acString: buildCmpConsent fills CmpConsent with gdprApplies, tcString, usPrivacyString and acString. The other callers of GlobalStatsReporter are converging on a single report() method. PurchaseReportFactory and NotificationPayloadFactory each used a different name before. So both references here are stale and need renaming.

I'll switch to globalStatsReporter.report() and read this.cmpConsent.acString, leaving the log logic alone. When the string is present, logAddtlConsent still logs the info message and the debug description. The ?.let null handling stays the same. I could add an alias on CmpConsent instead, but that would keep two names for one field. Tests should pin down that the request carries the report() result and that a present acString triggers both log calls while null logs nothing.